In the CoinWallet model, the field that holds each wallet's colour is named colorId. That name suggests an integer resource id, but the field actually holds a Drawable. Callers are misled about what they get back, and a comment has to warn about it. Rename the field, its accessors and the constructor parameter so the name matches the type.

CoinWallet keeps a Drawable in a private field called colorId. The constructor, getColorId and setColorId all take or return that Drawable, but the "Id" suffix reads like an Android int resource id. The only protection is a Javadoc note saying "despite its name". The class comment about which fields the constructor sets also names colorId. I could keep the field and improve the comment, or change the type to an int resource id and resolve it at the view. The first leaves the trap in place. The second changes behaviour and means touching every caller that builds the Drawable. Renaming to colorDrawable fixes the meaning without changing behaviour, and with the name now accurate the warning comment can go.

Renaming the getter and setter breaks every caller of getColorId or setColorId. Those are probably in adapters or view holders that set a wallet's colour background, and each needs updating in the same step. I also need to update the class-level comment so it lists colorDrawable. Nothing else changes at runtime. A compile of the whole project is the real check. A small unit test could confirm that a Drawable passed to the constructor comes back unchanged from getColorDrawable, and that setColorDrawable replaces it.